When connecting to the soft POS app over Bluetooth fails, the RFCOMM socket that was just created is left open. Repeated failed payment attempts can then leak sockets and hold Bluetooth resources. A failed connect should release the socket and still report the original error.

In the Bluetooth branch of the connection setup, I create a socket with createRfcommSocketToServiceRecord using the fixed service UUID and call connect(). If connect() throws an IOException, for example because the soft POS app isn't listening or the device is out of range, the exception propagates and the BluetoothSocket is never closed. Nothing else holds a reference to it, because ItemConnection is only built after a successful connect. So the socket leaks, and a later retry on the same device can probably run into a stale open channel.

I'll wrap connect() so that on IOException I close the socket and then rethrow the same exception. That way callers still see the failure exactly as before. If close() throws, I swallow that, since the connect error is the meaningful one. The success path still returns new ItemConnection(bluetoothSocket) unchanged. A test should make connect() fail and check that close() was called and that the original exception is the one that comes out.